The domain-model event listener inside AemsInventorySynchronizer keeps pending container position updates in a plain HashMap. If events arrive on more than one thread, that map can be corrupted or lose updates. Access to it needs to be safe under concurrent use.

The inner listener AemsSynchronizerDomainModelEventListener holds _containerPositionUpdates, a HashMap keyed by ContainerNaturalKey with DoubleValue<String, String> values. It sits beside an AscAsynchronousNotifierHandler, so the listener probably receives domain-model events on one thread while the collected updates are read or drained on another. An unsynchronized HashMap gives no guarantees under that use. Concurrent puts during a resize can corrupt it, and entries can be lost or never become visible to the other thread.

The smallest fix is to wrap the map with Collections.synchronizedMap, which only needs the java.util.Collections import. I choose it over ConcurrentHashMap because I still need to check whether null keys or values are ever stored, and ConcurrentHashMap rejects nulls. The wrapper does not make compound actions atomic, though. Any iteration over the map, and any check-then-act or read-then-clear sequence, still has to hold a synchronized block on the map, so I need to look at those call sites. A test should drive concurrent event delivery and drains and confirm no position updates are lost or duplicated.